The WeChat payment info classes name their signature fields sign2 and sign3, and these names say nothing about what each signature is for. Give them names that reflect their role: the web-share signature and the in-app pay signature. This keeps the two flows from being confused when maintaining payment parsing.

Right now WechatFriendPay.WechatPayInfo has a field called sign2. TradeApi fills it from the "wechat_web_sign" JSON key, and it is sent as the "sign" extra in the Share intent. WechatPayHelper.WechatPrepayOrder has sign3, filled from the "sign" key and sent as "sign" in the PAY intent. The numeric suffixes are unclear. Both classes extend AlipayPayInfo, so a numbered field could plausibly be confused with a sign field inherited from that base. I'll rename them webSign and paySign, which match the JSON source and the flow each one belongs to.

This is a pure rename. The JSON keys, the intent extra names, the package and the order in which TradeApi reads keys stay the same, so the "three keys read after appTradeNo" comment stays accurate. Every writer and reader must be updated together: TradeApi, WechatFriendPay and WechatPayHelper. I still need to grep for other references to sign2 and sign3, including any reflection-based or JSON-mapped access. A test should check that the intent extras "sign" still carry the values parsed from "wechat_web_sign" and "sign".